The meeting screens and the floating window need a handful of small shared utilities that the plug-in's tools class does not offer yet. They need to play a short sound from a raw resource, such as a ring or join tone, without leaking the player. They need a default meeting background, and a way to close a dialog without crashing when it is missing or already closed. They also need to open the system screen-sharing permission prompt and to turn a list of member ids into a primitive array. Without these, each screen would copy its own version.

Today the tools class covers toasts, the app logo bitmap, JSON parsing, dip conversion, clipboard work and a null-tolerant `contains` over a `long[]`. The caller and callee activities, the fast-meeting screen and the float window probably still reference helpers that do not exist here. So I put them in this one place instead of spreading `MediaPlayer`, `MediaProjectionManager` and dialog checks across every screen. I also drop the short doc comments on `getAppLogo` and `contains`. This matches the other classes I am touching, and both methods keep their behaviour.

For sound, I create the player from `AppConfig.APPLICATION` and not from a caller's activity, so playback does not hold an activity that may finish mid-tone. `MediaPlayer.create` can return null when the resource cannot be opened, so I guard that. I release the player in its completion listener, so fire-and-forget calls do not pile up native players. The meeting background is a plain dark `ColorDrawable`. It accepts a `Context` for now even though it does not use it, which leaves room to make it theme-based later without touching callers. `dismiss` has to tolerate a null dialog and one that is no longer showing, because activities tear down in varying order. Screen capture goes through `startActivityForResult` with the manager's capture intent, and the caller keeps its own request code. The list-to-array conversion uses a stream, like `contains`. Unlike `contains`, it does not accept a null list, so callers must pass an empty list.

This fits the wider rework: `App` gains helpers for starting the ring screen, finishing activities by class and sending local broadcasts, and `LivekitRoomCompat` moves to a single listener. Those callers still need a look to confirm they use these helpers. A Robolectric test should check that `dismiss` leaves no showing dialog and does not throw on null, that `contains` still returns false for a null array, and that `getLongArray` keeps order.